The remote-list activities are cluttered with explicit casts on every findViewById call, plus a pointless (String) cast on a value that is already a String. The IDE marks these as redundant. The lookups should read cleanly with no change in behaviour, so that real warnings are easier to spot.

In RemoteSoundBarList the list setup casts the results of findViewById to ListView and EditText. The item-click handler casts view.findViewById to TextView and wraps getText().toString() in a (String) cast. With a recent compile SDK and AppCompat, findViewById is probably generic and infers the target type from the assignment, so these casts do nothing. toString() already returns a String. I'll drop the casts and keep every variable's declared type, so the assigned types stay exactly what they are now.

The same pattern repeats in the sibling list activities (streaming media players, projectors, HDMI switch and others), so I'll clean all of them together rather than leave the codebase inconsistent. The only risk is a project built against an old SDK where findViewById returns View; the minimum compile SDK still needs a look. There is no runtime logic to test. A successful build and a quick tap-through of a filtered list that still routes by the row's title is enough.